In the snapshot screen, the field that caches the result of the owner check is named `Allow`. That capitalised name reads like a class or a constant, not a mutable member, and it breaks the `m`-prefix convention the other fields use (`mPicHost`, `mVideoHost`). The local in the status-to-text helper is named `str`, which says nothing about what it holds. Please rename both so they say what they mean and match the file's conventions. Behaviour must not change: the same taps should lead to the same destinations, and the same status codes should give the same text.

Right now `Allow` is an int that starts at -1. The comment above it says -1 means the owner check has not been answered yet, and that later taps reuse the cached value. `onItemClick` calls `getCasterInfoBySn(position)` while the field is -1 and calls `jump(position)` otherwise. The callback sets the field to `SUBMIT_BANKINFO`, `NO_OWNER_BANKINFO` or `ALLOW_PLAY`, depending on `customerId`, `isEditBankInfo` and the logged-in customer id, and then calls `jump`. `jump` uses the value to choose between opening `BankInfoActivity`, showing the snapshot tip toast, and `toPlay`. None of this is wrong. The problem is only that the name looks like a type or constant and sits outside the `m` prefix the neighbouring fields use.

I'm renaming it `mAllowState`. The "State" part matters because the value is a tri-state code plus an "unanswered" marker, not a boolean. A name like `mAllowed` would suggest true or false and mislead readers about the -1 sentinel and the three constants. I'm leaving the sentinel as a bare -1 rather than adding a named constant, because the request is a pure rename and the existing comment already explains it.

In `getStatus`, the local `str` becomes `statusText`. The chain of `equals` checks and the strings it maps to stay exactly as they are, including the null return for a null status or an unrecognised code. So does the fact that both "02" and "1" map to `wait_police`. I'm not turning the chain into a switch or a map here, because that would be a behavioural refactor mixed into a naming cleanup.

The field is private, so every use of it should be within this class. I still need to search the file for any remaining `Allow` reference, for example in other callbacks or lifecycle methods. Only this file is changing, but I should still make sure nothing relies on the old name through reflection or string lookup, though that is unlikely for a private field. The `str` local is scoped to `getStatus`, so renaming it has no reach outside that method.

A test should pin the behaviour that must survive the rename. With the state unset, a click must trigger the caster lookup. Once the state is set, a click must go straight to `jump` without a new lookup. Each of the three constants must route to its own destination. For `getStatus`, each listed code, the empty string, null and an unknown code should return the same resource text or null as before.